Two Robolectric test classes, DdChattingImageTest and ListViewImageTest, each walk through the same gallery flow in the same seven lines. The steps are: check that the started screen is the picture gallery, start it, wait for one picture, tick it, press the choose menu item and wait for the screen to finish. The flow should live in one shared place so that both tests stay in step when the gallery changes.

Right now each test takes the intent from getNextStartedActivity and then does the work inline. It asserts that the component is ActivityPictureGallery and starts the activity with Pages.start. It finds pictureGridView and calls Pages.idleUntil until the adapter count is 1. It then calls performItemClick on position 0, clicks menu_choose_pic through the shadow, and waits until isFinishing. After that the two tests go their own ways. One hands the result back with receiveResult. The other reads the images and feeds them into beforeResult. The shared part ends at the finished gallery activity, so that activity is what the helper should return. Each caller can then read getResultIntent and getResultCode from the shadow itself.

The helper belongs in MediaFixtures, which already holds media setup such as photoLibrary and clickText and is package-private beside both tests. A base-class method in StandInCase would be the wrong home, because that class is not about media. It needs static imports for the JUnit asserts and shadowOf, plus R, Pages and ActivityPictureGallery. The callers lose the GridView and ActivityPictureGallery imports. They probably keep assertEquals, assertTrue and Activity for other tests, which still needs a check. The behaviour must stay exactly the same, including the two idleUntil assertions. If the library holds more than one picture, the count check should still fail loudly. Both tests passing unchanged is the proof.